When a route is running and the GPS fix has not been placed on the line by the PK tracker, the driving panel still shows a PK value as if it were exact. It is really the last PK that was kept. The driver gets no hint that the position is approximate. The panel should warn about this once with a dialog. After the dialog is dismissed, a small card should stay on the panel while the condition lasts, and tapping the card reopens the dialog. Separately, the panel should only depend on the route's alert controller when a route is actually active.

Today PainelConducao always remembers a NavigationAlertController from Koin, sets its speedProfile from SpeedDisplay, and feeds it into PainelGps.comVelocidadeNecessaria to compute the required speed before building the state. That happens even when no route is running, which is odd: the required speed only makes sense along an active route. I'll take the controller only when rota.ativa is true. Otherwise I pass marcha straight through to PainelGps.estado. Wrapping remember in a condition changes the composition slot layout when ativa flips, but only for the remember inside that branch. Probably that is acceptable here, though I'll keep it in mind if recomposition behaves strangely.

The main need is the approximate-PK warning. The position state already carries instante and rastreado. I treat the PK as approximate when the route is active, a fix has arrived (instante is not zero), and the tracker has not placed it (rastreado is false). I deliberately exclude the no-fix-yet case so the dialog doesn't flash at startup. The dialog's visibility lives in scopeVm.alertPanel's pkWarningVisible flow, not in local remember state, so it survives recomposition and is shared. A LaunchedEffect keyed on aproximado pushes the flag to true when the condition starts and back to false when it ends. Because it is keyed, the dialog only opens on the transition, which gives "shown once". Dismissing it sets the flag false. The card renders inside the column only while aproximado holds and the dialog is closed, and its action sets the flag back to true.

For rendering I call ApproximateLocationComposables.ApproximateLocationPanel for the dialog and ApproximateLocationScreen for the card, using the same t22 composer wrapping and sync pattern the rest of this function uses. Those composables need their supporting pieces elsewhere: restart records for the screen and for the title and message texts, the content lambda's variant 0 re-invoking the panel, the OK-button action kind, and the text holders. The alertPanel has to expose setPkWarningVisible and a StateFlow pkWarningVisible. That still needs checking on the view model side.

A test should pin down these behaviours. With the route active, a nonzero instante and rastreado false, the dialog appears once. Closing it shows the card, and tapping the card reopens the dialog. When rastreado becomes true, both disappear. With an inactive route or instante zero, neither appears, and with an inactive route the required speed falls back to marcha without a controller being resolved.